The event card code does not agree on what type the per-item actions object has. The card lambdas hold and cast it as one actions type, while the row and content composables they feed expect another. The card path cannot be built consistently, and any mismatch at runtime ends in a ClassCastException when the card renders. I want one event-item callbacks type carried from construction through to the row, content and checkout composables, so event cards and the checkout list render with their actions wired up. The dispatcher ordering and card layout should stay as they are.

Right now CardContentLambda takes an `app.events.EventActions` in two places. In the kind 1 constructor it is the `group` parameter, next to a modifier, an `EventItem` and a `PriceFormatter`. In the kind 2 constructor it is the `flag` parameter, after the list and three `ViewModelDispatcher`s. When the lambda runs, the kind 1 branch casts `this.group` to `EventActions` and hands it to `EventItemContent`. The kind 2 branch casts `this.flag` the same way and passes it on with the dispatchers. EventCardLambda does the same thing, storing `EventActions` in `group` and casting it before it calls `EventItemComposables.EventItemRow`. But `EventItemRow` declares that slot as a `DisplayConfig`, so the type each side expects already differs.

The cause is that the actions type has moved to `eventitems.EventItemCallbacks`, and the consumers are being changed to take it. `EventItemRow` now accepts an `EventItemCallbacks` where it used to take `DisplayConfig`, and still reads `displayConfig.enabled`. So the card lambdas have to store and cast to that same type, or the build fails. And if one caller gets updated before another, the cast inside the lambda throws at composition time.

I could add an adapter that wraps an `EventActions` into the new type. But the lambdas are thin holders that only cast and forward, so a wrapper would just add a second source of truth. I'll switch the constructor parameter types and the casts directly instead. The field slots stay the same: kind 1 keeps the actions in `group`, and kind 2 keeps them in `flag`. In EventCardLambda I'll also cast the three stored actions to `app.function.SingleArgFunction`, since that is what `EventItemRow` declares for them.

The fill element needs its own small fix. Right now `androidx.compose.foundation.layout.c_2.c` is assigned to a local declared as `FillElement`. The only use of that value is to combine it with the base modifier, so declaring it as the modifier type `e0.o_2` is enough. That also drops the `FillElement` import, which probably doesn't resolve once the rest of the card path changes. The value and how it is used stay the same.

The casts are the edge cases. Kind 1 still casts `callback` and `flag` to `Th.i` and `group` to the callbacks type, and kind 2 casts `extra`, `group` and `callback` to `ViewModelDispatcher` in that order. Every construction site therefore has to pass an `EventItemCallbacks` in the right position. Passing a leftover `EventActions` fails to type-check against the constructor parameter, before it ever reaches the cast. So I still need to check each caller of both CardContentLambda constructors and the EventCardLambda constructor. I also need to check whatever builds the kind 2 list for `CheckoutStateProvider`, and confirm that `EventItemContent` and the checkout composable take the new type too.

A test should build a kind 1 and a kind 2 CardContentLambda with a callbacks instance and compose them. It should show that no ClassCastException occurs and that the same instance reaches `EventItemContent` or the checkout provider. For kind 2 it should check that `extra`, `group` and `callback` still come out as onSlideItemButtonClick, onSlideItemClick and onItemClick. It should also compose EventCardLambda and confirm that the `enabled` flag on the callbacks object still chooses between the label branch and the spacer branch in `EventItemRow`.